When a user long-presses a chat room in the message list and chooses Hide or Delete, the confirmation dialog acts on a list index captured when the menu opened. If the list changes before the user confirms, for example when a refresh reorders rooms or removes one, the wrong chat room can be hidden or deleted. The action must always apply to the room the user picked, and do nothing if that room is gone.

Today the popup menu's click handler builds a ConfirmDialog with newInstance(position, hide), and the positive button calls RemoveChatRoom(position, hide) on the activity. The position is fixed when the menu opens. While the dialog is up, chatRoomArrayList can probably change through incoming messages or reloads, and the dialog can be recreated after a configuration change. Either way the saved index can point at another room or past the end of the list. The root problem is that an index stands in for identity.

I'll carry the room's id in the dialog arguments, read from chatRoomArrayList.get(position).getId() when the menu item is clicked. On confirm, the dialog looks up the current index for that id with a small lookup helper on the activity, comparing with TextUtils.equals so null ids are handled. It calls RemoveChatRoom only if the room is found, so a room that has vanished leads to nothing. I add the id to the existing arguments bundle rather than changing the newInstance signature, which keeps the change small. The position argument stays in the bundle but no longer decides which room is removed. RemoveChatRoom stays index-based, so its other callers are unaffected. A test should open the dialog, reorder or shrink the list, confirm, and check that the selected room and only that room is removed, and that nothing is removed once the room is gone.